When the screen service posts its "back to lock screen" notification, the builder chain uses short, unclear method names that do not match the public NotificationCompat API. The code cannot be read or built reliably against the real library. The notification should be built with the standard builder calls, keep its current look and behaviour, and still launch the lock screen.

Right now ScreenService builds the notification with calls like t0, O, N, k0, F and C, then gets the notification with builder.h(). Only setFullScreenIntent carries a readable name. From the arguments I can tell what each call is meant to do: a small icon from R.drawable.notif_lock, the title "西窗烛", the text "点击回到锁屏页", priority 1, category "alarm", and auto-cancel true. I'll map each one to the matching public method. The raw priority 1 becomes NotificationCompat.PRIORITY_HIGH and the "alarm" string becomes CATEGORY_ALARM. These are the same values, so behaviour should not change, and the code no longer relies on magic literals.

The separate try blocks around notify and the direct start stay as they are, so a failure in one still doesn't block the other. Other spots in the project probably use the same unclear builder names and still need a look. A test should build the notification and check its title, text, high priority, alarm category, full-screen intent and auto-cancel flag.